FrequencyLimiter still gets its KeyValueStore through NetworkHelper's old accessor, which the helper no longer provides under that name, so this class breaks the build. It should use the helper's current accessor and keep storing and checking limits exactly as before.

In two places FrequencyLimiter gets a KeyValueStore from NetworkHelper.sp, passing a name from Base64Decryptor.decodeString. The first place is the write path, after its early return. The second is inside the try block of the check, which then reads store.getString(key, "") and returns false when the result is empty. The accessor in NetworkHelper is being renamed to newRequest. I am updating both calls so they use the new name with the same argument. The return handling and the string reads stay as they are.

I could leave a thin sp alias in NetworkHelper instead. That would keep two names for one operation, so I would rather search the project for every other sp caller and update each one. The name newRequest is unclear for something that returns a store. I still need to confirm that it takes the same single string and returns the same KeyValueStore, so behaviour does not change. A test should check that an unrecorded key makes the check return false, and that a key written by the first path is read back by the second.